Notification scheduling and taps misbehave in three ways. Deleting the last personalized time leaves the daily alarm running. Turning on personalized notifications with no stored times leaves the earlier timed alarm in place. When several news notifications are posted, tapping any of them opens the newest article, not its own. Alarms should follow the stored times exactly, stopping when there are none, and each notification should open the article it shows. Tests should guard all three.

Today the code that rebuilds alarms from stored notification times, in NotificationSettingActivity and PersonalizedNotificationScheduleActivity, only acts when the cursor has at least one row. With an empty table it skips the whole block, so an alarm scheduled earlier is never cancelled. In NotificationUtil every notification gets a PendingIntent with the same request code and FLAG_UPDATE_CURRENT. Android treats these as one intent, and each new notification's extras overwrite the old, so every tap opens the last newsItem. I plan to drop the count condition so an empty cursor yields an empty time list, which cancels the old alarm and schedules nothing. I also plan to offset the request code by notificationId so each intent stays distinct. That seems better than a fixed code with unique data URIs, since notificationId is already to hand. The loop body then has to cope with an empty cursor, and that still needs checking.

In NotificationsTest I extend the existing personalized-time test. After one time is added and a daily alarm is confirmed, clicking clear_view should empty the list and settingsAlarms(). A new test sets up a timed alarm through AlarmManagerBroadcastReceiver.setupAlarm, switches on switch_timed_notification with no stored times, and expects no alarms. Another fires the receiver, requires more than one notification, sends each contentIntent, and checks that the started activity's newsItem title matches that notification's content text.